Several names in the code say something other than what the code does. In the loading-overlay manager, getScreenSizeInInches returns nothing and mainly sets the static WIDTH, HEIGHT and scale. Its own doc comment has to warn "Despite the name". The task is to give these misleading names accurate ones, so readers and callers are not misled about side effects.

Right now getScreenSizeInInches is a public void method. It reads DisplayMetrics through the WindowManager and fills in the static WIDTH, HEIGHT and scale. The call in the show path runs before dipToPixels and the bitmap scaling because those depend on it. The getter-style name suggests a harmless query that returns inches, but it actually changes shared static state. That is why the comment needs its "Despite the name" hedge. I am renaming it to setScreenSizeAndScale, trimming the doc to state plainly what it sets, and keeping the example of 1080x1920 at 480 dpi giving scale 1. The behaviour stays exactly the same, and the call keeps its place ahead of the layout code.

The method is public, so every other caller of the old name still needs a search and must be updated, or the build breaks. The same naming cleanup applies to the task classes. GetCategoriesTask and DownloadMusicTask both declare a copied OnPingGoogleTask listener with an isOnline flag. I am renaming those to OnGetCategoriesTask and OnDownloadMusicTask, with categoriesLoaded and downloaded as the flags, so their implementers must change too. A test only needs to confirm that WIDTH, HEIGHT and scale are set the same way as before.